Two tests in the mymain test class each repeat the same three lines to prepare a robot: a fresh CRobotMem, a fresh CRobotMotion, then a new mymain. This is the setup main_2 does. Any test needing a running mymain should get that setup from one place, so the tests stay short and cannot drift apart.

Today autoAnswerAnswersAnyCaller and lipsFollowTheAudioLevelAndLeaveTheMainLoopsPose each assign GlobalVariable.mem to a new CRobotMem, assign GlobalVariable.motion to a new CRobotMotion, and then construct mymain. The order probably matters, since mymain likely reads those globals while it is built. If a third test copies this block and drops or reorders a line, it can silently inherit memory or motion state left by an earlier test. I will add a private static helper next to the other helpers such as stopIdle. It resets both globals in the same order and returns the new mymain. Both tests then call it and set whatever they need afterwards, for example useAutoAnswer.

I do not move this into a @Before method. Other tests probably never construct mymain, and resetting the globals for them could change what they check. Nothing else changes: each test keeps its start call and the calls that follow it, such as call or connect. Both tests should behave exactly as before, which confirms the refactor.